The helper that fills in a device's information is broken. It writes the serial-number string under serial number, application version and variant name alike, so the stored app version and variant are just the serial again. It should ask the device at a given Bluetooth address for those three values, and other code in the module should be able to call it.

Today `DeviceInfoRequest` takes a `serialNumber` and waits a second. It then calls `setDeviceInfo` three times with `value = serialNumber` under `SERIAL_NUMBER`, `APPLICATION_VERSION` and `VARIANT_NAME`. Only the first of those can be right. The cause is that the helper treats `setDeviceInfo` as a local store, when each real value has to come from the device. So the right input is the device's address, not a value. I'll have the helper pass each key as `info` together with `bleAddress = address`, and switch `DeviceInfoKey` to the gaiaclient core package to match the rest of the migration. It is `private` now, so I'll make it `internal` for use within the module. The one-second delay stays.

`DeviceInfoRepository` says it tracks one device at a time, and each `setDeviceInfo` call overwrites `bleAddress`. That is fine here because all three calls use the same address. Callers probably still pass a serial, so each one needs a look and must pass the device's address instead. A test should pin down that after the delay, exactly three requests go out, for the three keys, all carrying the given address, and that no serial value is written.